In the seek-gesture popup's setProgress method, the local variables that hold the split elapsed time, the split total time and the elapsed seconds have unclear names (ArA, ArB, ini). Anyone reading or maintaining the percentage calculation has to work out which array is which before they can check the arithmetic. I want these locals renamed so the method reads plainly. The behaviour must stay exactly the same: same parsing, same integer-division percentage, same sign for rewinds and the same zero-total handling. This is a readability cleanup only.

Right now setProgress splits the elapsed text and the total text on ":" into arrays named ArA and ArB. It turns each into seconds: with more than two parts it reads hours, minutes and seconds, otherwise minutes and seconds. The elapsed seconds go into a variable called ini. When mDirection equals "-" it passes -ini*100/total to mPopView.setProgress, otherwise ini*100/total, and it passes 0 whenever total is 0. The names ArA, ArB and ini do not say what they hold, and the capitalised ArA form is unclear. Next to a clearly named total, they make the method harder to follow than it should be.

I am going to rename them to timeParts, totalParts and time. That pairs each array with the value computed from it and matches the existing total. I could pull the duplicated parsing into a helper, but that changes the structure, and this task is only about names. The existing comments about part counts, the null mDirection case and the 50 / -50 example still hold, so they stay. All of these are method locals, so nothing outside the method can refer to them and no other code needs to change. I do have to replace every use, including both setProgress calls, so that no old name is left behind to break the build.

Since behaviour must not change, a test should pin down the current results. "1:30" of "3:00" should give 50 forward and -50 when mDirection is "-". A three-part time should be read as hours. A zero total should give 0. Text with fewer than two parts should still throw, as the comment says it does.